Confirming the compass calibration prompt in the general settings dialog does not start calibration on the aircraft, so users cannot calibrate from there. Confirming should reliably put the compass into calibration. While in this dialog, the HealthyDrones token field also needs tidying: its change handling piles up each time the settings are set up again, and each delayed token save leaves a timer behind.

The compass calibration task's doInBackground takes an Object[] and casts it to Void[] before passing it to runCompassCalibration. An array created as Object[] cannot be cast to Void[] at runtime, so the background work most likely throws a ClassCastException before calibration is ever requested. The comment already says the params are unused, so I will stop passing them and call runCompassCalibration with no arguments. That works if its parameter is a Void varargs or if I drop the parameter, and I need to check which. Changing the task's generic types would also work, but it touches more code for no gain. A test should click the calibrate entry, press the dialog's positive button, and wait until the flight controller's compass reports isCalibrating.

The hdTokenEdit setup adds an anonymous TextWatcher every time it runs. If that setup runs more than once, edits fire several watchers and schedule several saves. I will keep the watcher in a field and remove the old one before adding the new one.

Inside the watcher, each edit cancels and purges the previous refresh timer and then schedules a new Timer to call setHealthyDronesHash after 5000 ms. A Timer that has already fired keeps its thread alive until someone cancels it. So I will hold the new Timer in a local final variable and have the task cancel that timer after saving the hash. It cancels its own timer rather than whatever the shared getter returns by then, because a newer edit may already have replaced that.